In the grid field record reference visitor, each lookup of a reference tracker from a body result's variable reference tracker map has to be cast to GridFieldReferenceTracker at the call site. These casts appear in several places where body-tree dependencies are recorded. They are noise, they hide the real type of the map's values, and the compiler cannot check them, so a wrongly typed tracker would only fail at runtime. The map should hand back grid field trackers directly, so this visitor's code reads cleanly and stays type-checked without any casts.

When the visitor handles body trees, it skips those with no dependencies. For the rest, it fetches or creates a tracker for the bound id with computeIfAbsent on bodyResult.getVariableReferenceTrackerMap(). It merges the body's record reference results into the tracker's references and adds the dependent ids to its unresolved set. Then, for each dependent id, it fetches or creates that id's tracker and records the current id in its getIdsReferencedBy(). The same pattern appears in two blocks. Every computeIfAbsent result is cast to GridFieldReferenceTracker. That tells me the map's declared value type is probably a wider tracker type, even though this visitor only ever stores GridFieldReferenceTracker instances through those lambdas.

I want to fix the cause, not hide the symptom. A local helper that does the cast would still leave an unchecked downcast at its core. Parameterizing the map's value type, either by making the result class generic over its tracker type or by narrowing the map's declared type for grid field results, makes the compiler guarantee what the casts only assert. Once getVariableReferenceTrackerMap() returns a map whose values are GridFieldReferenceTracker, computeIfAbsent with a GridFieldReferenceTracker factory already yields the right static type, and every cast here can go. The lookup, merge, unresolved-id and referenced-by logic stays as it is.

The type change lives in the result class and wherever that map is declared or built. Other users of that result type, including other visitors that may store different tracker kinds, probably need matching type arguments, and that needs a check across the project. A raw or wildcard use somewhere could still compile with warnings, so I should look for those too. Since behavior should not change, the existing tests for grid field record references, covering bodies with and without dependencies and chains of bound variables resolving through the referenced-by links, should pass unchanged. Compiling cleanly without the casts is the main check.